The commercial reporting helpers in this package call the shared event-logging code through short names like b_2, c_2 and d_2, and chained calls like cA, i, a, N and t. What each call does is unclear. They should read through descriptive names, matching what other reporters in the SDK already use, so that event category, sampling ratio, business type, tags and message are obvious at the call site.

Right now `c.a(AdTemplate, com.kwad.sdk.commercial.c.a)` sets the ad template on the info object. Then it builds an event through `c_2.BM()`, chaining `cA` with a decoded string, `i(0.001D)`, `a(d_2.aV(ad))`, `N` with two decoded strings and `t(commercialCA)`, and hands the result to `b_2.d`. The behaviour is fine. The problem is that nobody can tell what each step means. Other reporters, such as the interstitial real-time one, already use `CommercialLogger`, `CommercialEventBuilder` and `CommercialInfo`, though with `log`, `setSampleRate`, `setEvent` and `setInfo` rather than `d`, `setRatio`, `setTags` and `setMsg`. So I'll move this file onto the same names rather than adding comments or local wrappers.

This is a rename only. The 0.001 ratio, the decoded strings and the order of calls stay exactly as they are, and `bB` is left alone. The info parameter type becomes `CommercialInfo`. That means any callers passing the old `c.a` type still need a look, along with the sibling reporters in the `a`, `b` and `d` packages that change alongside this one. I'll leave the encoded strings as they are. A test should check that the logger receives the same category, ratio, business type, tags and message as before.